The lock-screen switch listener reaches its owning settings fragment through a field called `outer`, a name that says nothing about what it holds. It should read clearly as the fragment, so the listener's view-model and activity access is obvious to anyone maintaining it.

When the switch toggles, the listener writes the new state to `settingRepository` first and then sets `settingLiveData`. That order means observers only ever see a value that is already saved. If the switch is turned on, the API level is M or higher and the overlay permission is missing, it shows `OverlayPermissionDialog` using `requireActivity()`. Every one of these calls goes through `that.outer`, and `outer` is in fact the fragment. I am renaming the field to `fragment` and changing all three uses together. Behaviour, ordering and the permission check all stay the same.

The field's declaration and any other code that sets or reads `outer` probably live elsewhere, so I still need to find and update them, or the build breaks. Related clean-up elsewhere, such as the wallpaper engine's `adManager` becoming `renderer`, follows the same idea of naming things for what they are. No new test is needed beyond confirming the build passes and that toggling the switch still saves first and prompts for the overlay permission.